Gson's SerializedName annotation is imported under the alias SerializedFieldName in PushNotice and in many other model classes. That alias is nonstandard and hides which annotation is in use, which makes the models harder to read and search and invites inconsistent usage. The project should use the annotation under its real name everywhere, with no change to any JSON key or to behavior.

PushNotice imports com.google.gson.annotations.SerializedName under the alias SerializedFieldName and annotates each constructor property with it. The properties are title, body, appFlag, amcNo, flightDate, flightNum, diInfo, pnrRecordLocator, paxFamilyName, paxFirstName, link, receivedDateTime, isNewNotice and isUnreadNotice. The same alias appears in DeviceInfoRequest, CustomerAndProductRequest, BoardingPassMailPassengerInfoResponse, LogRequest, SpecialNotice and TimelineSegment, and probably in more model files. An import alias only renames a type at compile time, so the annotation Gson sees is the same. The problem is readability: anyone searching for SerializedName or reading the class has to notice the alias to know it is Gson's.

My plan is to drop the alias from the import and rename every use back to SerializedName. I will keep each string argument exactly as it is and keep any use-site target, such as @field: in TimelineSegment, so the generated bytecode and the JSON keys do not change. The other option is to keep the alias and document it, but that keeps the confusion in place. I need to search the whole project for SerializedFieldName so no file is left importing the alias.

A test could round-trip a PushNotice through Gson and assert that the JSON keys match the annotated names. This would pin the contract in place across the rename.